Our game-message serializers, including the one for Equip, still sit in the old com.pridanix.serializer.game package and are written against ByteBuffer. The Serializer base class in fabrica.ge.data now works on message streams and passes a version, so the old code no longer fits it. Worse, alloc() hands back one shared Equip, so each decoded message overwrites the previous one. Anyone who holds two decoded equips at once gets corrupted data. Each decode should yield its own object, under the core package.

Right now EquipSerializer keeps a single private Equip in DATA and alloc() returns it every time. Its own javadoc admits that each read overwrites the earlier values. readContent and writeContent operate on a ByteBuffer: two ints (id, itemId) followed by two bytes (equipSlot, toSlot), which matches SIZE. The sibling serializers for Act, Drop, Transfer and Craft follow the same shared-instance pattern. I'm moving all of them together so the whole group lines up with the stream-based Serializer API and the com.pridanix.core packages.

My plan is for alloc() to return a new Equip on every call. One way to keep the old buffer reuse would be to copy out of the shared instance. That pushes the aliasing problem onto every caller, though, and Equip is tiny. The new read signature takes a MessageInputStream and a version and throws IOException. The write signature takes a MessageOutputStream. The field order and widths stay the same, using readInt/readByte and writeInt/writeByte, so the wire layout matches SIZE and needs no version branch. The Equip import moves to com.pridanix.core.api.player. Callers that import the old package, or that depend on alloc() returning the same object, still need a look.

A test should round-trip an Equip and check that all four fields come back, including negative byte slots. It should also decode twice and assert that the two results are distinct objects whose values don't bleed into each other.